The toolbar back arrow on the smart charger screen goes through a fragment-level back helper of its own, not the path the system back key takes. Nearby screens such as battery info and game boost have their own variants of the same thing. Back should behave the same whether the user taps the arrow or presses the hardware or gesture back. The checked-change listeners wired to this screen's switches also carry names that point at unrelated screens, such as a main-lock name on the brightness switch, which makes the wiring hard to follow.

In `FmSmartCharger.initViews` the back arrow calls `onBackPressedCompat()`, a helper on the fragment side. The battery info screen does `started(); super.onBackPressed(it)`, and game boost checks `checkShowFullOnBack()` before its own `onBackPressed()`. Each screen takes a slightly different route, so the arrow and system back can diverge. I plan to make the smart charger arrow call `activity?.onBackPressed()`, the route the system back key takes, and do the same in battery info. Game boost keeps its "finish only if the fragment didn't handle it" logic through a renamed `handleOnBackPress()`. I'm not keeping `onBackPressedCompat()` here, because a separate fragment-level path is exactly what lets the two behaviours differ. If the base class still exposes it, it probably needs a look for other callers.

The switch listeners get clearer names. `MainLockABCheckedListener`, used on `swBrightness`, becomes `FmSmartChargerCheckedListener` in the same package. `FmAutoCleanCheckedListener`, used with modes 1 and 2 on `sw_charging_finish` and `swBluetooth`, becomes `AutoCleanCheckedChangeListener`. The constructor arguments stay the same: `this` plus the mode integer. `SettingFragmentCheckedListener(this, 1)` on `swWifi` is unchanged. The listeners must still be attached after `initData` restores `isChecked`, as the existing comment says, so restoring state does not fire them. The classes themselves and any other users of the old names need renaming together, or the build breaks.

Edge case: `activity` can be null if the fragment is detached when the tap lands. The safe call makes that a no-op, which is fine. A test should check that tapping the arrow gives the same result as a system back press on this screen. It should also check that restoring switch state at startup fires none of the listeners, while a user toggle of each switch still reaches its listener with the right mode.